Several screens built on RelativeFrame, including the live-video URL posting screen, the about screen, the quiz dynamic detail and the phone/password flow, load their strings and drawables through numbered helpers named getString2 and getDrawable3. Colors already come from a plain getColor. The numbered names say nothing about how they differ from the usual accessors, which makes the screens harder to read and maintain. Every screen should use the plain getString and getDrawable names. What users see must not change: the same toast and dialog texts, button labels, hints and the gray/blue button backgrounds.

In this posting screen, every user-visible string except the error toast for code 32516 goes through getString2. That covers the title, the warning title and body, the button label, the input hint, the toasts for the "more time" and failure results, and the success, wrong-URL and confirm texts in the dialog. The button backgrounds come from getDrawable3 with R.xml.garvovan_gray_round_bg or R.xml.garvovan_blue_round_bg. Colors already use a plain getColor. The mix of plain and numbered helpers on one frame is confusing, and nothing in the call sites explains why the suffixes exist.

The fix is to call getString and getDrawable at every site, with the same resource ids and the same arguments. No logic changes. The text watcher still sets the blue background and white text only when urlInput holds a non-null, non-empty string, and otherwise sets the gray background with the live_video_gray color. applyTexts still sets the gray style first, before adding rootLayout to bodyView. showDialog still builds OddsFormatResult one way for result 1 and the other way for anything else. I prefer renaming the call sites over keeping the numbered names as extra aliases, because aliases would leave two names for the same thing and the confusion would come back.

The main risk is that the plain names might not behave exactly like the numbered ones. I need to check on RelativeFrame, or wherever these helpers live, that getString and getDrawable exist with matching signatures and resolve resources the same way. That includes any locale or language override the numbered versions might apply. getDrawable must also accept R.xml ids, as getDrawable3 does today, because the round backgrounds here are xml resources. If the frame somehow reaches a platform Context.getDrawable instead of the project's own helper, the behavior and the minimum API level could differ, so the method resolution needs a look.

The same switch has to happen in every other frame that uses the numbered helpers. QuizDynamicDetail picks a plural or singular string id with a ternary before the lookup. PhonePwdOperation uses them for the verification-code button, toasts, loading dialogs and the password-visibility icons. AboutApp uses them for the share toasts, the logo, the app name and the version title. If the numbered helpers are going away, any call site I miss will break the build. If they stay, a missed site just stays inconsistent, so I should search the whole project for getString2 and getDrawable3.

For verification, a compile is the first gate. Beyond that, a test should confirm a few things on this screen. The button starts gray with the commit label. It turns blue with white text once one character is typed, and returns to gray when the field is cleared. The toasts for result 0 and for other failures show the same texts as before. The success dialog and the wrong-URL dialog show the expected strings and confirm button. In the other screens, spot checks of the plural selection in QuizDynamicDetail and the password-icon swap in PhonePwdOperation would catch drawable or string resolution regressions.